Some callers need a collapsible host that only lays out its children and holds no collapsible state. Today the host can only be called with a state argument, so those callers have to pass one they don't have. The host should be usable without state, and layout should behave the same.

Today CollapsibleHost takes a CollapsibleState, a modifier, a measure policy typed as Function2, the composer and the changed flags. It wraps the policy in a method reference and hands it, with the modifier, to ComposeMath.layout. In the body I'm looking at, the state is never read, so a null state is probably harmless here. I still need to check whether anything else reached from this path expects a non-null state. I'll add a short overload without the state parameter that forwards null. That keeps one real body, so the layout logic isn't duplicated.

The new overload takes a SuspendFunction2 as the policy, because the stateless callers hold that type. I need to confirm that it converts to the Function2 parameter, so the call picks the existing method and doesn't loop back into itself. A test should show that the stateless call produces the same layout as the stateful call given a null state.